The product list sometimes crashes, or shows the wrong price labels, when a product has an empty sell price or MRP. Scrolling makes it worse: rows that are reused keep leftovers from the product shown before. These include a stale "MRP " or "Discount … % Off" label, a hidden MRP title, or a reseller price still struck through. Binding a product with missing prices should never throw. Each row should show only what its own product and user type call for. The favourites list and the related-products list have the same problems and should behave the same way.

In `ProductListAdapter`, price binding calls `Math.round(Float.valueOf(...))` on `getSellprice()` and `getMrpprice()` in many places. Only some of those places check for an empty string first. In the block that computes the per-piece MRP there is a bare `Math.round(Float.valueOf(productListModel.getSellprice()))` whose result is thrown away. Per the comment there, any exception in that block hides `txt_mrp`, so an empty sell price hides the MRP even when the MRP itself is fine. Elsewhere, in the `USERTYPE` "1" branch, the reseller fallbacks and the final non-reseller else, the MRP is parsed with no check at all. An empty value there probably ends in a `NumberFormatException` during binding.

The second problem comes from RecyclerView reusing view holders. The non-reseller branch only ever sets `txt_discount` when the computed discount is above 0 and below 100. Otherwise it leaves whatever the previous bind wrote, which can be "MRP " from a reseller-type row or an old percentage. In the same way, the reseller branch hides `txt_mrp_title` when a reseller discount exists but never makes it visible again. It also adds the strike-through flag to `txt_reseller_prices` for the MRP fallback but never clears it. A holder that goes from an MRP-fallback product to a discounted one then shows "Reseller ₹ …" struck through.

One option is one big reset at the top of the bind, or wrapping more in try/catch. I prefer to fix each branch where the state is decided. In the non-reseller path I set `txt_discount` to an empty string before the discount check. In the reseller-discount fallback I set `txt_mrp_title` back to visible, and when a reseller discount applies I clear `STRIKE_THRU_TEXT_FLAG` with a bitwise AND-NOT. Each branch then owns the views it touches, and nothing new is hidden behind a broad catch. Every MRP parse I touch gets an `isEmpty` check. The final else becomes an `else if` on a non-empty MRP. The discount calculation now needs both prices to be present, not just the MRP, since it parses both.

On edge cases: a sell price under 1% of MRP still gives a discount of 100, and 0 gives nothing, so the text now stays empty in both cases. With `USERTYPE` "1" and an empty MRP, `txt_reseller_mrp` is simply left unset. The places that parse the sell price against a reseller discount or `USERDISCOUNT` still parse without a check, so those still need a look. I won't claim they are covered.

`FevouriteProductListAdapter` and `RelatedProductAdapter` copy the same binding logic. They get the same guards, the same `txt_discount` reset, the visible-again `txt_mrp_title`, and the same strike-through clearing, so the three lists behave alike. I'll also remove the favourites comment that says sell price must hold a number, since that will no longer be true.

A test under the adapter package, built on `ShopTestBase`, should bind real holders. It should check that products with empty sell price or MRP bind without throwing in both user types. It should rebind one holder from a discounted product to one with no discount and check that `txt_discount` ends up empty. It should also rebind from the MRP fallback to a reseller-discount product and check that the strike-through flag is gone and that `txt_mrp_title` becomes visible again when going back. The same cases should run for the favourites and related-products adapters.